Tests that check which screen a click opens each ask the activity's shadow for its next started intent directly. This logic is repeated everywhere, so changing how started screens are found means touching every test. I want one shared way for tests to read the next started screen.

Today every navigation test calls shadowOf(activity).getNextStartedActivity() inline. That covers the notification, logout, settings, home, refer-and-earn, download library and course screen tests. Each call reads only what was recorded on that one activity's shadow. If an intent is ever fired through some other context, every one of these call sites would need the same fix. So I am moving the lookup into one small test helper, Started.next(activity), and switching every call site to it. Then any later change to how started intents are found happens in one place.

The helper has to keep today's semantics. Each call consumes one intent, because ReferEarnTest reads several in a row and expects each to be different. It must return null when nothing started, since CourseScreenTest asserts exactly that. HomeActivityTest polls it inside await, so it also must not block or throw.